The check-in dialog activity does not build against the current SDK. It still uses the old check-in info model, the old ad helper and reward-dialog builder from the `adkit` package, and an unreadable method name on the Lottie view where it starts the "可领N次" animation. These types and that call no longer line up with what the rest of the app provides. The dialog needs to compile again and behave exactly as before: it shows remaining check-ins, animates the active slot, opens reward videos, and shows the reward result screen with the coin and cash text.

The activity reads wallet and check-in state through `UserViewModel.getInstance().getWalletLiveData().getValue()` and stores it in a field named `checkinInfo`. It passes that state into `onCheckinInfoChanged`, and `openRewardVideo` reads it again from the live data itself. It also builds reward result screens through a builder that chains `setTitle`, `setRewardCount`, `setAdCode`, `setCoinDesc` and `setNoCache`, then hands it to `RewardResultActivity.start` or `startWithSource`. Each of these touches a type imported from `app.reward.CheckinInfo` or from `adkit`. The live data and the result activity probably now expect the model and config types that the rest of the code base has moved to. So the file needs to follow them, or it will not compile.

The cause is a type mismatch, not a logic fault. The wallet live data probably emits `CheckinConfig` from the `fenbezo.yfshotcfy2.jmomgblre5.model` package. `RewardResultActivity` probably takes a `RewardDialogConfig` from `ads2`. `AdHelper` also lives in `ads2`, next to the already-imported `AdConfigBuilder` and `AdListener`. I will switch the imports and every declared type: the field, the local in `openRewardVideo`, the parameter of `onCheckinInfoChanged`, and the three places that create the reward dialog object. The chained setters keep the same names. That only works if `RewardDialogConfig` exposes `setTitle`, `setRewardCount`, `setAdCode`, `setCoinDesc` and `setNoCache` with the same fluent return type. I still need to confirm this in the `ads2` class. The same goes for `getCheckinRemain` and `isCheckinIsOpen` on `CheckinConfig`.

The Lottie call is its own problem. The view calls a method whose name is a single unclear character, where the intent is plainly to start the looping animation. `setRepeatCount(ValueAnimator.INFINITE)` follows it. `LottieAnimationView.playAnimation()` is the public API for this, so I will use it. The order stays the same: play first, then set infinite repeat. That is how the code behaves today, and Lottie applies the repeat count to the running animator anyway.

I could add thin adapter classes named after the old types, or keep the `adkit` package alive as aliases. That would keep this file untouched, but it would leave two parallel sets of types and hide the real dependency. Renaming at the use sites is smaller and matches how the other `ads2` imports are already written. I will keep the variable name `checkinInfo` and the method name `onCheckinInfoChanged` so the diff in behaviour stays zero and callers do not move.

There are edge cases to keep as they are. `openRewardVideo` returns early when the live data value is null. `onCheckinInfoChanged` still drops the first delivery through the `latestData` flag, and the comment says a closed check-in ends the dialog. The reward dialog path still reads `ext` from the response and formats the coin and cash with `%d≈%.2f元`. A null `ext` would still throw inside the existing try block. I am not changing that here. Other files that still import `app.reward.CheckinInfo` or `adkit.RewardDialogBuilder` need the same treatment. I should search for them before building.

For tests, I want the activity to compile, and I want to check that a wallet live data emission of `CheckinConfig` updates the remaining-count text. The active slot's Lottie view should be visible and playing with infinite repeat. Both the signed-in reward path and the multiplier path should start `RewardResultActivity` with a config carrying the expected coin count, ad code, description string and no-cache flag.